String comparisons across the app go through several separate homemade StringUtils helpers that live in different packages. They offer overlapping methods such as isEqual, isSame, equalsValue, trimEnd and isValid. It is unclear whether these differ in how they treat null or empty values, and each helper has to be maintained. The preference code that looks up friend reminder settings by family ID is one place that uses them. The comparisons in this code should rely on the standard Apache Commons Lang StringUtils instead, so that null handling is well defined and the same everywhere.

In this preference manager, the reminder-list methods walk the list from getFriendsRemindList and compare familyId against each entry's getFamilyId(). One loop removes the first match. Another scans from the end, takes the match out and keeps it in tmpData. A third stops at the first entry whose timestamp is not today and otherwise reads getRemindStatus(kind). The last one just sets result to true. Three of the comparisons call utils.StringUtils.isEqual and one calls isSame. I would have to read the helper class to be sure what those two do with null. My guess is that both are plain null-tolerant equality checks.

I am switching the import to org.apache.commons.lang3.StringUtils and making every call StringUtils.equals. That method returns true when both arguments are null, returns false when only one is, and is case-sensitive. I choose it over String.equals on familyId because either value can probably be null, and String.equals would then throw. I choose it over keeping the local helper because the other screens are moving to the commons class too, for example with removeEnd and isNotEmpty. The argument order varies between the loops, but equals is symmetric, so that changes nothing. The loop logic itself stays exactly as it is.

Before merging, I need to check that isEqual and isSame do not trim or ignore case. If they do, equals would behave differently. I also need to confirm that commons-lang3 is a declared dependency. Tests should pin down the edge cases. A null familyId should match only entries whose family ID is also null. Matching should be case-sensitive. The update path should still modify the last matching entry, and the status lookup should still stop at the first entry that is not from today.